The view-binding code for GoldExchangeActivity, and the view lookups in PersonalFragment, are full of explicit casts that the compiler flags as redundant. One example is `(View)` on a `findRequiredView` result, which already returns a View. They add lint noise and clutter. The binding should read cleanly, with no redundant casts and no imports left unused, and the same fields should be bound to the same view IDs as now.

Right now `bind` in GoldExchangeActivity$$ViewBinder wraps each `finder.findRequiredView` call in a `(View)` cast. It also casts each `finder.castView` result to `LinearLayout` or `TextView` before assigning it to `navigationBack`, `navigationTitle` and `navigationBtn`. `findRequiredView` already yields a View, so that cast does nothing. `castView` is probably generic and infers its return type from the assignment target, which would make the widget casts redundant too. The catch is that I am relying on that generic signature in this ButterKnife version. If it returned plain View, removing the casts would break the build, so I should check it before relying on inference. Once the casts are gone, the `LinearLayout` and `TextView` imports are unused and should go. The `View` import stays, because the local `view` variable still uses it.

The same cleanup applies in PersonalFragment. There `v1 = (View) v.findViewById(R.id.v1)` casts to View, which is what `findViewById` already returns. I am leaving the other casts in that method alone, such as the LinearLayout and RelativeLayout ones. Behaviour should not change: same IDs, same field descriptions, same failure when a required view is missing. A compile pass plus a smoke test that the gold exchange screen's navigation back, title and button views are all bound is enough.